The transformer branch data object stores winding voltage information in fields whose names have nothing to do with voltage. The first winding's voltage-level ID lives in `remark` and the second winding's in `subtitle`. The base voltages are kept in `inletFlow` and `maxRaw`. Anyone reading the CIM exporter or the loss and flow code has to already know this mapping. That makes the code easy to misread and easy to break. Voltage-related data on `DeviceInfo` should be reachable under names that say what it holds, and behaviour should stay as it is.

In both places where the CIM exporter walks the transformer branches, it reads `transforTemp.remark` to get the first node's voltage-level MRID. It reads `transforTemp.subtitle` to get the second one. Each MRID is then looked up in `baseVoltageMap`, and the resulting `BaseVoltage` supplies the voltage level. Those fields are filled elsewhere: the transformer branch builder puts the winding's voltage level into `remark`, and either the load-node ID or the high-side level into `subtitle`. Nothing about those names tells a reader this. The comments next to them ("获取电压等级") carry all the meaning.

I am renaming the fields on `DeviceInfo` itself, not adding well-named accessors that sit over the old fields. That way every writer and reader has to agree on the new names, and the compiler will flag any site I miss. So `remark` becomes `voltageLevel` and `subtitle` becomes `voltageLevel2`. The related base-voltage and name fields are renamed in the same pass. This exporter only needs its four reads switched. The builder, the load-loss calculator, the loss record builder and the flow data builder change along with it. Any other users of the old getters or setters still need a look, especially anything that sets them by reflection or by property name, since the compiler will not catch those.

No logic changes. The lookups into `baseVoltageMap` stay the same, and so does the missing-key case: a null `BaseVoltage` is still dereferenced directly here. A test should build a two-winding transformer branch, export it, and check that both node voltage levels come from the same base voltages as before the rename.